The ODT content emitter is hard to read and easy to break. Line styles are compared against bare numbers, where some have a comment and one has none. The underline bit in text styles is toggled with a raw hex mask. A shape is assigned inside a method-call argument. Local names are cramped. Anyone changing border or underline handling has to guess what these numbers mean. I want the emitter to say what it means through named values and plain statements, with exactly the same output as today: same line types, same underline flags, same shapes.

Right now `drawLine` picks a `LineType` by comparing `lineStyle` against 22, 20 and 23. Comments say the first two are dashed and dotted, and the third has no comment. The text-style code sets or clears `0x40` in `textStyle.flags` and always ORs `0x40` into `definedFlags`, with a comment explaining what the bit is. Both `drawRectangle` and `drawLine` declare `Shape shape;` and then assign it inside the `setFrame` argument list. In `begin()` the document context lives in a local called `ctx`. None of this is wrong, but the meaning sits in numbers and comments instead of names.

For the line styles I'll use the border-style constants from `AreaConstants` in the layout area style package: `BORDER_STYLE_DASHED`, `BORDER_STYLE_DOTTED` and `BORDER_STYLE_DOUBLE`. That means one new import. The style values come from the layout engine, so tying the comparisons to its constants is better than keeping private copies of the numbers here. I still have to confirm these constants really are 22, 20 and 23. That holds especially for 23, since nothing here ever said it meant double. If any value differs, behaviour changes quietly. Mapping double to `LONG_DASH_DOT` stays as it is; this is a naming cleanup, not a change to the mapping. For the underline bit I'll use `TextStyle.UNDERLINE`. It needs a check that it exists and equals `0x40`. The comment can then shrink to a note that `definedFlags` marks the flag as set. No other file is being touched, so both sets of constants must already be there.

The shape changes are mechanical: create the shape in its declaration, then call `setFrame` on its own line. Evaluation order stays the same, since the shape is still created before `setFrame` runs. Renaming `ctx` to `context` is local to `begin()` and only touches the one following use on `textStyle.locale`. I'll leave the rest of that method alone.

Since the goal is identical output, a test should pin the mapping. Dashed, dotted and double line styles should give `DASH`, `DOT` and `LONG_DASH_DOT`. Any other style should leave the default line type. Zero-size lines should still add no shape. For text, underline on should set the bit in `flags`, underline off should clear it, and `definedFlags` should have the bit set in both cases. A rectangle should still come out with no line and a solid fill in the given colour.